The click listeners for the password-unlock screen and the other activities extend an unclear base class `ga` and override an opaque `a(View)`. They should extend ButterKnife's debouncing click listener and override its documented click hook, so their behavior is readable and maintainable.

Right now `PwdUnlockClickListener2` extends `ga` and overrides `a(View)`, which only forwards the click to `activity.onViewClicked(view)`. The names say nothing about what the base class does. It is probably a debouncing listener, but I can't tell from its name. I'll have it extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)` instead. The forwarding body stays exactly as it is. That means adding the import and renaming the override. I'm keeping `@Override` because it makes the compiler check that `doClick` really matches the parent's abstract method.

I'm not wrapping `ga` or adding an adapter, because that would keep the unclear layer in place. The same swap applies to the sibling listeners: ChooseRoom, RealNameVer, CameraAct, VisitingInvitation, Login and Record. Any other subclasses of `ga` still need a look. A test should check that one click on the bound view calls `onViewClicked` with that same view.